WebPopFragment, the fragment that shows H5 pages in a popup dialog, still pulls its dependency-injection component, click listener and route constants from older modules rather than the shared modules the rest of the app is moving to. The Alipay and uncancelable payment routes it checks are not defined with the other H5 routes in the shared app state. Point the fragment at the shared modules, keeping its current behaviour: payment pages that must not be dismissed stay open, and the Alipay page is refreshed on return.

Right now WebPopFragment imports AppComponent from lib.base.core.di.component, SingleClickListener from lib.app.module.common.listener, and its route strings from AppConstants.RouteConstants. Two places use those routes. When the URL contains UNCANCELABLE_PAGE and a dialog exists, the fragment makes the dialog non-cancelable, consumes the back key, and replaces the overlay click listener. When the fragment comes back after being stopped, it uses BaseWebView.urlMatches against ALIPAY_PAGE to choose between calling noticeH5('queryAli') and nativeGoBackH5(). This behaviour stays the same. Only the place the constants and types come from changes.

The shared AppState.RouteConstants class already holds the other H5 routes, such as VIDEO_VIP, GOLD_VIP and MESSAGE_VIP. So I am adding ALIPAY_PAGE and UNCANCELABLE_PAGE there, built on the same H5 prefix, and not keeping AppConstants as a second home for route strings. AppComponent will come from com.jess.arms.di.component and SingleClickListener from common.core.ui.base.listener. The old AppConstants route entries may still have other callers, so they need a look before anything is removed. The replacement AppComponent and SingleClickListener probably have the same API, but I should confirm that the fragment still compiles and still injects through DaggerChatComponent.

Because this is only a move, the test should check that behaviour holds. Opening "/app/web_dialog" through the router should apply its options: the back button is visible, the close button is gone, the height is a percentage of the screen, and the URL is loaded. The photo upload callback should still reach the page. A URL equal to AppState.RouteConstants.UNCANCELABLE_PAGE should keep the dialog showing after an overlay click, and the dialog should not be cancelable, even when closeOnClickOverlay is set.